When an anime episode whose first video has supported hosts set to 1 offers several qualities, the quality chooser is wired through a separate anime-only click listener. That listener gets only the anonymous loader callback, which gives it no clear way to reach the player. Picking a quality in that dialog should reliably hand the choice back to the player that opened it, the same way the series path does. The anime chooser should use the shared quality dialog listener rather than a one-off.

In the anime episode path, when the first video's getSupportedHosts() is 1, a LinkLoader is created and its callback is an anonymous LinkLoader.QualityCallback. When onQualities reports that a chooser is needed, an AlertDialog lists the options. Its items are handled by AnimeQualityClickListener, which is built with `this` plus server, "anime", title, the qualities, still, tmdbId, episode, position, hls, seasonId and episodeTmdb. Inside the anonymous class, `this` is the callback and not the activity. So the listener gets an object with no reference back to EasyPlexMainPlayer.

The file already defines SourcesCallback, an inner abstract class that exposes the player through a `player` field for the series quality path. I want the same thing for anime. I'll add a sibling inner abstract class that implements LinkLoader.QualityCallback and exposes EasyPlexMainPlayer.this as `owner`. The anime callback then becomes an anonymous subclass of it. I'm keeping it separate from SourcesCallback rather than reusing that class, because the shared QualityDialogClickListener probably expects this anime-flavoured callback and reads `owner`. I still need to check its constructor signature against the arguments passed here, including the "anime" string. The import of AnimeQualityClickListener from playerbase goes, and QualityDialogClickListener is imported from app.player.listeners.

The onQualities body, dialog title, cancelable flag and argument list stay the same. Only the receiver type and listener class change. A test should pin this down: for an anime episode with several qualities, picking an item in the chooser should reach the owning player and start playback of that quality with the right episode and position. Cancelling the dialog should still do nothing.